The show details screen registers its LiveData observers in onStart and uses a cached observersOwner reference to stop them from being registered twice. This is roundabout and easy to break. Observers should be set up once for each view that gets created, and torn down with that view, so they can't be duplicated and the guard isn't needed.

Right now onStart runs every time the fragment becomes visible. The body first checks whether observersOwner is the same object as viewLifecycleOwner. If it is, it returns early. Otherwise it stores the current owner and then registers observers such as viewModel.show.distinctUntilChanged().observe(viewLifecycleOwner). That identity check only exists because onStart can run many times for a single view. It fakes a "once per view" rule and leaves an extra LifecycleOwner field sitting on the fragment.

onViewCreated already runs exactly once for each view that is created, and viewLifecycleOwner is valid there. So I'll move the observer setup into onViewCreated, delete the guard, delete the observersOwner field, and drop the LifecycleOwner import. The observers are still bound to viewLifecycleOwner, so when the view is destroyed they are cleaned up and a recreated view gets new ones. The rest of the observer bodies still needs a look to make sure nothing relies on onStart timing, for example reading scrollBounds after layout. A test should confirm that the show is drawn once after going through stop and start, and redrawn after the view is recreated from the back stack.